When the status query after an Alipay payment fails, the retry behaviour is not clear. A retry should only happen for the attempt the app recorded. It should only happen when the payment outcome is still unknown. It must never happen for a cancelled payment, a different or empty attempt, or one already handled. Otherwise orders could be queried or re-driven wrongly.

After an Alipay hand-off, purchasePay comes back with an outcome of "unknown" or "failed" and then a status query for the order, which reads "unpaid". If that follow-up query fails, the app needs a strict rule for whether it may try again. I want that rule to be a pure static predicate on GatewayProtocol. That way it sits beside the other gateway rules, such as BridgeFailure.requiresLogin, and can be checked in GatewayRulesTest without Robolectric, rather than buried in the activity's payment path.

The predicate takes the recorded attempt id, the current attempt id, the outcome, and two flags. A retry is allowed only when all of these hold: the two ids are equal and not empty, the outcome is "unknown", the first flag is false, and the second flag is true. My reading is that the first flag marks the attempt as already handled or retried, and the second marks that the query really failed, but the call sites still need a look to confirm. The test should cover one allowed case. It should then flip each condition on its own and expect a refusal: the handled flag set, the failed flag clear, a different id, empty ids, and a "cancelled" outcome. The activity's retry path then has to call the predicate.